The shared tab of the collection view is the odd one out. Its fragment inflates its layout by hand and then looks up the list, the count, the empty line and the progress by id, each with a guessed view type. Meanwhile, its layout is registered only in the pending data-binding mapper, not the live one that its sibling tabs use. I want this tab on data binding like the unshared and view tabs, with typed access to those four views. Its layout should be resolved by the app's real mapper, and it must not be registered twice.

Right now `CollectionSharedFragment.onCreateView` calls `inflater.inflate` on `R.layout.fragment_collection_shared`. `onViewCreated` then pulls out the `RecyclerView`, the count `TextView`, and the empty and progress views by id, the last two typed only as `View`. Separately, `DataBinderMapperPending` maps the layout id to `LAYOUT_FRAGMENTCOLLECTIONSHARED`, maps the tag "layout/fragment_collection_shared_0" back to the layout in `sKeys`, and builds a binding for that tag in its switch. `DataBinderMapperImpl` has no entry for it, even though the neighbouring collection layouts sit there. The layout is probably parked in the pending mapper until a binding is wired in, and nothing in the fragment uses that path.

I'll take a binding class for the layout and have the fragment inflate through it. It should expose the four views with their real types, which are a `TextView` for the empty line and a `ProgressBar` for progress. The layout binds no variables, so the binding's variable and field-change hooks can be no-ops. Inflating through `ViewDataBinding.inflateInternal` goes through the default component, so the mapper has to know the layout. That means moving all three registrations (the layout id, the tag key and the switch case) from `DataBinderMapperPending` into `DataBinderMapperImpl`, rather than leaving the layout in both. Keeping it in both risks the same layout resolving through two mappers. I still need to check that `LAYOUT_FRAGMENTCOLLECTIONSHARED` is declared where `DataBinderMapperImpl` can use it, and whether a now-unused declaration lingers in the pending mapper.

A few edge cases matter. The binding constructor must call `setRootTag` to attach the binding to its root view; the mapper's "The tag for fragment_collection_shared is invalid" check runs before the constructor does. The fields are marked `@NonNull` but come from `findViewById`, so all four ids have to exist in the layout. The fragment holds the binding in a `lateinit` property assigned in `onCreateView`, which is safe because `onViewCreated` only reads it afterwards. The local names in `onViewCreated` stay, so the observers keep working. The now-unused `TextView` and `RecyclerView` imports go.

A test should inflate the fragment and check that the binding's four views are non-null and of the expected types. It should also check that `DataBinderMapperImpl` maps "layout/fragment_collection_shared_0" to the layout, and that the pending mapper no longer does.